The LED app has two unrelated things both called Command: the command identifier and the packet object queued for the Bluetooth service. Some presenters, including the screen music presenter, use a separate CommandType for the identifier and build packets from a Command class in the protocol or device package. BleServiceManager already takes the identifier from com.sp.led.command and has to spell out the packet class in full. This makes the code hard to read and the presenters hard to keep in line with the manager. I want one identifier type and one clearly named packet class used everywhere, with the bytes sent over Bluetooth staying exactly as they are now.

ScreenPresenterImpl builds its packets from com.sp.led.protocol.Command and passes a com.sp.led.command.CommandType for the identifier. sendColor takes a CommandType and a color and packs the colour channels, each masked with 0xFF. The gain setter sends one byte, gain & 0xff, under CMD_SET_MUSIC_GAIN. setAutoMode sends CMD_SET_SCREEN_MUSIC_AUTO_MODE with an empty byte array. Every packet carries a null callback and goes to BleServiceManager.sendCommand.

The root problem is the name clash. BleServiceManager.setPower receives a com.sp.led.command.Command and queues a com.sp.led.device.Command, and a comment there warns that two classes share the name. sendCommand is typed on the device class, while this presenter builds the protocol one, so the screen presenter is probably out of step with the manager's signature. Strip and Control presenters also still use CommandType. Each file picks its own pair of types, and nothing stops them drifting apart.

I'll keep com.sp.led.command.Command as the single identifier, since setPower and the CMD_SET_MODE path already use it. The packet becomes its own class in an entity package, holding the command, the params and an optional callback with an onResult(boolean, byte[]) method. The other option the code suggests, spelling out the full class name at each use as BleServiceManager does now, keeps the clash and spreads that noise into every presenter. Java has no import aliases, so renaming the packet class is the only clean way out. I need to confirm that com.sp.led.command.Command defines every constant the screen presenter uses: CMD_SET_MUSIC_GAIN, CMD_SET_SCREEN_MUSIC_DOT_COLOR, CMD_SET_SCREEN_MUSIC_COL_COLOR and CMD_SET_SCREEN_MUSIC_AUTO_MODE.

The behaviour here must not move. That covers the channel masking, the single gain byte, and the empty auto-mode payload, which ignores the autoMode flag. It also covers the null callbacks. The visibility toggles stay as they are: when shown, they resend the stored colour only if it differs from Color.WHITE, and when hidden they send Color.BLACK. The stored colour is an Integer unboxed in the != comparison, and I'm leaving that alone. The StatusManager keys stay the same too. This is only a type swap.

The same swap has to happen elsewhere, or the build breaks. StripPresenterImpl and ControlPresenter need it. BleServiceManager.setPower, sendCommand and the mode sender need it, and so do the packet construction and imports in ControlFragment. While I'm in ControlFragment and ControlPresenter, the lifecycle overrides and the host callback setter get readable names. After that I'll search for remaining references to CommandType, com.sp.led.protocol.Command and com.sp.led.device.Command. If nothing is left I can probably delete them, but any other callers need a look first.

A test should pin down the packets this presenter hands to sendCommand. setDotColor must produce CMD_SET_SCREEN_MUSIC_DOT_COLOR with the red channel as the first byte, and setColColor must produce the column command. The gain path sends a single masked byte. setAutoMode sends an empty params array and a null callback whatever the flag is. Hiding the column or dot colour sends black under the matching command.